The model class for a system mailbox message is called ContentItem, a generic name that says nothing about what it holds. It overloads title, subtitle, content, footer and count to carry a mail's id, title, time, HTML body and read state. A name tied to system mail makes the parser, adapter and mailbox screen easier to read and harder to misuse for unrelated content.

The class's own comment says it is one row of a system message: title carries the message id, subtitle the heading, content the time, footer the HTML body, and count the read state of 0 or 1. ResponseParser.parseNotices builds a list of these from the "datas" array under "ret" when the code is "000000". SysmailAdapter and UserSysMailBoxActivity hold and iterate them. The generic name hides all of this. I am renaming the class to SysMailItem and moving it within the same model package. I am not renaming its fields, because that would mean changing every getter and setter call and every parser assignment, which is a much larger and riskier change. The comment already documents the field mapping.

Each reference has to follow the rename: the import and the List, ArrayList and element types in parseNotices, the adapter's field, constructor and getItemAt, and the activity's mailList, selectedList and loops. Behaviour should stay identical. I still need to check whether any other screen uses ContentItem for non-mail data, because that use would break or would need its own class. A compile plus the existing mailbox flows, covering load, select-all and delete, are enough to confirm nothing changed.